The chat screen no longer builds. The image cropper library has been upgraded and no longer offers the options builder this screen uses to open the camera and gallery pickers. The chat presenter now hands over lists of messages that are never null, so the view's message callbacks no longer match. The attachments dialog is also obtained differently now. I want the chat screen to compile again and to behave exactly as before. The camera choice should open only the camera, and the gallery choice only the gallery. History paging and live message updates should keep working.

Tapping the attachment button in the messaging fragment opens the attachments dialog, which it gets through `AttachmentsDialogFragment.getInstance()`. If the camera is chosen and the CAMERA permission is already granted, the fragment launches `cameraPickerLauncher` with an `options { setImageSource(includeGallery = false, includeCamera = true) }` block. Otherwise it asks for the permission through `permissionsLauncher`, which launches the same camera options once the permission is granted. The gallery choice launches `galleryPickerLauncher` with the opposite flags and then dismisses the dialog. The view callbacks `newMessages`, `setMessages` and `appendMessages` all take `List<Message?>`.

Three things break this. The cropper's `options` DSL is gone after the upgrade, so the import and all three call sites no longer resolve. The presenter is now Kotlin and calls `view?.newMessages(listOf(message))` with a non-null `Message`, so the `MessagingView` interface probably now declares `List<Message>`. That means the overrides have to match it. The attachments dialog now exposes its singleton as a property, `instance`, rather than through a getter. It is unclear how that property is backed, but the call site only needs to read it.

For the cropper, I'll build `CropImageContractOptions(null, CropImageOptions(...))` directly. I'll pass `imageSourceIncludeGallery` and `imageSourceIncludeCamera` as named arguments with the same values the old `setImageSource` calls used. I could write a small local `options`-style helper so the call sites barely change. I'm not doing that because the register and profile screens are also moving to explicit construction in this same update. Doing the same here keeps one way of configuring the cropper across the app. The camera configuration now appears in two places, the direct launch and the permission result. I'll keep both inline rather than pulling out a shared value, because each call is a single line. The null URI matches what the other screens pass, so the picker still decides the source from those flags.

The permission flow itself stays the same. Only a granted CAMERA result opens the camera, and the denied branch still runs its existing settings logic. On the message side, `appendMessages` still treats an empty page as the end of history and sets `noMoreItems`. `setMessages` still resets the flag before `adapter?.update`. With non-null lists, `messages.toTypedArray()` produces `Array<Message>` for `adapter?.addLatestMessages`. The adapter's vararg and `update` parameter types still need a look to be sure they accept non-null messages. Any other implementers of `MessagingView` must change their signatures the same way, or the build still fails. `AttachmentsDialogFragment` must actually expose `instance` in a form this fragment can read.

A test should confirm two things about the options. The camera path, whether launched directly or after a permission grant, must pass options with gallery off and camera on. The gallery path must pass the reverse. It should also check that the attachments dialog is dismissed in the gallery case. For messages, it should confirm three behaviours: an incoming message for the open channel reaches `newMessages` as a one-element list; an empty page passed to `appendMessages` stops further older-page loads; and a later `setMessages` allows them again.